The test class repeats the same steps wherever a test must wait for a background search to finish before checking results. Those steps are the serial-executor barrier followed by idling the main looper. The duplication should go away so the waiting logic lives in one place and stays consistent.

Right now the search helper clicks submitButton and then waits inline. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it with a 10-second timeout, and probably then idles the main looper. The test near the end repeats that whole sequence after controller.recreate(): the click, the recreate, and the same FutureTask barrier plus shadowOf(Looper.getMainLooper()).idle(). Because the serial executor runs tasks in order, the barrier task finishing means every earlier search task has finished too. Idling the looper then delivers their posted results to the UI.

I'll move that sequence into a static helper that throws Exception, named awaitSearch. The search helper will call it right after the click, and the recreate test will call it in place of its copy. I'm not adding a submit-and-wait helper, because the recreate test has to recreate the activity between the click and the wait, so only the wait can be shared. Behaviour doesn't change. The recreate test's train-number assertion still pins it down.